On the TV guide, a three-hour page is wider than the screen. Programmes near the end of a page run past the right edge and cannot be read. The timeline should be sized to the padded column it is drawn in, so that the whole page fits on screen.

The guide screen builds the box for its layout from the display metrics, using the full widthPixels and heightPixels. It then opens a column with 24 dp of padding from the a_2.l modifier, and draws the title and the TimelineBar inside that column. So the timeline is laid out against the whole window width, yet it is drawn inside a column 48 dp narrower. Its time axis can therefore spill past the screen by about the padding. The smallest fix is to size the box to what the column really gets: take the width less 48 dp, converted to pixels with metrics.density and rounded. The height stays as it is. I could instead measure the column's real constraints, but the padding is a fixed 24 dp, so subtracting it here is simple and clear. I'll leave a comment saying why.

A test should pin this down on a 960×540 dp landscape TV. It should walk the layout tree, collect the maxWidth of the size modifiers, and treat the widest as the time axis. Then it should check that 230 dp for the channel column, plus the 8 dp gap, plus that axis fits within 960 − 48 dp, with a little float tolerance. The 8 dp gap is not the spacing passed to the column, which sets the vertical space between the title and the TimelineBar. The 230 dp channel column probably comes from TimelineBar, which still needs a look.